The test helpers offer two ways to register and log in a stub account: a thin wrapper taking a `vip` flag and returning only the phone, and the richer `StubServer.signUp` extension. Tests should use one consistent way, so the redundant wrapper should go.

Right now `loginOnStub(ctx, stub, vip)` does nothing but call `stub.signUp(ctx, paid = vip).phone`. It is a second name for the same operation. It also uses a different word for the same idea (`vip` versus `paid`). It drops the rest of the auth response and cannot pass a custom password. Keeping both means readers have to check that they are the same. I'll delete the wrapper rather than remove `signUp`, because `signUp` is the more general of the two: it returns the full `AuthResponseDto` and exposes `password`.

Every caller has to move over. That covers MainScreenRulesTest, WordBookActivityTest, FeedbackVoiceApiTest, MainScreenJobsTest, MemberApiTest and GameActivityTest. Each import switches to `com.example.howtospell.signUp`. Calls that used the returned phone append `.phone`, and the others simply ignore the result. The behaviour does not change, so the existing tests should pass unchanged. I should still search for any other remaining references to the old helper.